In the received-orders list, rows can show stale cover thumbnails and respond to the wrong click handler after scrolling. A row with only one or two covers still shows extra pictures from an earlier order. Each row should show exactly its own covers and its own click behaviour.

MyOrderReceivedModel is an Epoxy model, and its holder views get reused across rows. Right now bind only calls setOnClickListener when listener is non-null. So a row bound without a listener keeps whatever listener an earlier model put on mItemView. The picture code has the same flaw. mPicTwo and mPicThree are made VISIBLE and loaded when data.cover has more than one or more than two entries, but nothing hides them when it has fewer. A recycled holder therefore keeps the previous order's images.

The fix is to assign state on both branches. I'll always call setOnClickListener(listener), so a null listener clears the old one, and add else branches that set mPicTwo and mPicThree to GONE. I'd rather do this in bind than add an unbind override, because bind then fully defines the row. I still need to check whether the first picture slot and the enclosing cover check reset their views in the same way. A test should bind a three-cover model and then a one-cover model, without a listener, to the same holder. It should assert that picture two and three are GONE and that the item view has no click listener.